The level builders are padded with boilerplate. For every item, Level1Builder first copies the running id and the two drawable resources into throwaway Integer locals (id0, image0, small_image, id1, image1, small_image1, and so on), then passes those locals to the Item constructor. The naming is even inconsistent, since the first slot's small image has no index, which needs a comment to explain. This makes the file long, and adding or reordering an item invites copy-paste mistakes in the numbering. The Item constructors should receive the id and the drawables directly. Titles, alternative names, hints, ids and images must all stay exactly as they are now.

Right now each entry in Level1Builder follows the same three-step pattern. It copies `id` into a fresh `idN`, copies `R.drawable.l1_K` into `imageN` and `R.drawable.l1_K_small` into `small_imageN`, and only then builds `logo = new Item(idN, level, title, imageN, small_imageN)`. After that come `setHint`, adding the item to the level and `id++`. The locals are assigned once and read once, so they add no meaning. Worse, their suffixes are a second numbering scheme that has to be kept in step with the drawable names by hand. The first slot already breaks that scheme with an unindexed `small_image`, and a comment exists only to explain that oddity.

I plan to inline all of them. Each constructor call takes `id` directly, along with the two `R.drawable` references. Because `id` is only advanced by the `id++` that follows each block, reading it at construction time yields the same value the copied local held. The id sequence is therefore unchanged. The comment about the unindexed `small_image` disappears along with the variable it described. I keep the other comments: the ones about the level being passed in and the item added to the same level, the one about the one-extra-string overload for slots 1 and 9, and the one about the hint literal in the "Mi nismo andjeli " block. They still describe things that remain true.

I also considered two alternatives the code seems to invite. One is a helper method. The other is a table-driven loop over drawables and titles. Either would shrink the file further. But the entries differ: some use the overload with an alternative name, and Level10Builder has one with two extra strings. Each hint is a hand-built multi-line literal. A table would need per-row optional fields and would change how the file reads far more than this cleanup justifies. Inlining keeps every entry's shape intact and is easy to review against the current behaviour.

Some edge cases need care. The overloads with extra strings must keep their argument order, with the title first, then the alternative strings, then the large image, then the small one. Swapping the two drawables would compile without complaint, since both are ints, so each call has to keep the large image before the `_small` one. Trailing spaces in titles such as "Mi nismo andjeli " and "Rane " must stay exactly as they are, because they are probably compared against player input. Passing an `int` resource constant where an `Integer` local was used before should be harmless. Autoboxing or a primitive parameter both accept it, though I should check Item's constructor signatures to be sure none depends on the boxed type.

The same boilerplate exists in the other builders. Level2Builder and Level10Builder get the identical treatment, with their comments kept. I should also check the remaining level builders for the same pattern so the codebase stays consistent. Every index has to be matched carefully, because a typo like `l2_4` landing in slot five would silently show the wrong picture.

A useful test builds each level and checks three things. The item ids should be consecutive, starting from the incoming `id`. Each item should carry the title, alternative names, hint, and large and small drawable ids it carried before. The level's item count should be unchanged. A check that no two items across all levels share an id would also guard the `id++` discipline that the comments call out.